AttentionFragment hardcodes values that already have names. The QR code colours are raw hex numbers. The experience screen's sample address is a literal string that the shared simulation data source also holds. These should use the platform colour constants and the shared sample data. Then readers see intent directly, and the sample address stays consistent with the simulated data.

Right now the QR generation thread calls ZxingUtils.createQRCodeBitmap with 0xff000000 and 0xffffffff for foreground and background. A comment spells out that these mean black on white. The llExperience click opens ExperienceActivity with a literal Beijing address next to SimulationExperienceDataUtil.getOneData(). So the sample data is split between this fragment and the util. Color.BLACK and Color.WHITE are exactly those ARGB values, so the bitmap is unchanged and the comment can shrink to "black on white". For the address I'll use SimulationExperienceDataUtil.oneAddress, which keeps the sample address in the util alongside getOneData(). That means checking that oneAddress exists there and holds the same text, adding it if it doesn't. The masked phone number "158****8888" stays literal here.

This matches the cleanup running through the neighbouring files: AddressActivity's startIntent now uses its EXTRA_BEAN and SHOW_DETAILS constants, and T.show calls pass Toast.LENGTH_SHORT instead of 0. Behaviour should not change. A check could confirm that the QR bitmap pixels are still pure black and white. It could also confirm that ExperienceActivity receives the same address string as before.